The EventBus opt-in helpers on ViewPresenter have an unexplained "2" suffix in their names. That makes the API confusing and suggests an older variant exists somewhere. Subclasses should be able to call clearly named register and unregister methods, and the class doc should describe them accurately.

ViewPresenter holds an activity and an optional view. It offers two protected helpers, registerEventBus2 and unregisterEventBus2. Each checks EventBus.getDefault().isRegistered(this) before registering or unregistering, so calling either one twice does nothing extra. The suffix is unclear, and the class Javadoc repeats it. I want plain names: registerEventBus and unregisterEventBus. I am keeping the idempotent checks exactly as they are, because renaming should not change behaviour.

Renaming rather than adding aliases avoids two ways to do the same thing. That means every caller has to move too. GameRoomBase calls the register helper at the end of its setup and the unregister helper before dismissDialogs, and both calls get the new names. Other subclasses probably use the helpers as well, so I need to search the project for any remaining uses of the old names. A subclass might also already declare its own method called registerEventBus or unregisterEventBus, which would clash with or accidentally override the renamed helpers. That needs checking. A test only needs to confirm that a presenter registers exactly once and then unregisters cleanly under the new names.